The GTT order book screen calls fragment, fragment-manager, RecyclerView, expandable-list and item-animator APIs through one-letter method names. The real classes do not have those names, and the listener interfaces it implements are referenced the same way. As a result the screen cannot be built against the real libraries. Its presenter field is also never given a value. The screen should use the libraries' actual names and get its presenter from dependency injection, as the sibling order book, positions and market mover screens now do. Its behaviour must stay the same: one group expanded at a time, chart routing, and navigation to add-order screens.

Today GttOrderBookFragment implements RecyclerViewExpandableItemManager.b and .c and overrides a(...) and b(...) as its group callbacks. It wires itself to the manager with two a(...) calls and wraps the adapter with a(...). It configures the RecyclerView through a(...), the animator through a(false) and the manager with a(recyclerView). Navigation to the add-GTT and add-order screens goes through p(bundle), j().b(), b(container, fragment), a(null) and a(). None of these names says what it does, and they do not line up with the expandable-item manager, FragmentManager or RecyclerView APIs. The sibling fragments are moving to OnGroupCollapseListener/OnGroupExpandListener, onGroupCollapse, scrollToGroup, setOnGroupExpandListener and addOnScrollListener, so this screen would be the only one left on the unreadable form.

I want a direct one-to-one rename that keeps every call where it is. Expand and collapse become onGroupExpand and onGroupCollapse. Listener registration becomes setOnGroupExpandListener and setOnGroupCollapseListener. The remaining manager calls become createWrappedAdapter, attachRecyclerView, collapseGroup and scrollToGroup. On the RecyclerView side I use addItemDecoration and setSupportsChangeAnimations(false). Each fragment transaction becomes setArguments, supportFragmentManager.beginTransaction(), replace(R.id.container, …), addToBackStack(null) and commit(). I could wrap these in small helpers, but that would make this screen different from its siblings, which use the library calls inline. A plain rename also keeps the review easy to check against the existing logic.

The presenter is the second problem. gttBookViewModel is a lateinit GttOrderPresenter2 that nothing in this class assigns. The adapter is built from it, so reading it before assignment would throw. I annotate it with @Inject, matching how the sibling screens now inject their factories. Whether the component actually provides GttOrderPresenter2 and injects this fragment still needs a look. The call createViewModel().setView(this) becomes property assignment, createViewModel().view = this, which assumes the presenter exposes view as a Kotlin property. I also check ThemeUtils: the chart routing should call getChartPreference rather than getChartType, and that helper's return values 1, 2 and 3 must keep meaning ChartIQActivity, IxveVioActivity and TradingView. The bare companion object gets braces; that is cosmetic only.

Some pieces are left alone. jq2 as the animator class and q8 as the drawable helper have unclear names. q8.getDrawable(context, id) has the shape of a ContextCompat lookup, and another screen now imports ContextCompat and RefactoredDefaultItemAnimator. Still, I only rename the methods here and flag those two classes for a follow-up check.

There are edge cases in the expand logic. The one-element array expandedGroupPosition starts at -1. The earlier group is collapsed only when the stored position is >= 0 and differs from groupPos, so expanding the same group again does not collapse it. onGroupCollapse stays empty on purpose, so the last expanded position survives a collapse. Listener registration order stays "c then b", that is expand then collapse, and both listeners are still set on the same manager, so I expect no behavioural difference. scrollToGroup still takes the list_item_height dimension plus a 16dp margin on both sides.

Tests should pin down the following. Expanding one group and then another collapses the first. Expanding the same group twice collapses nothing. Each chart preference value opens the matching screen, and any other value falls through to the else branch. The add-GTT and add-order navigation should replace the container fragment, carry the bundle as arguments and add the transaction to the back stack. A test should also confirm the presenter is injected before onViewCreated runs.